The answer-sheet adapter for homework details keeps the hosting HomeworkDetailActivity in a static field. This leaks the activity after it is destroyed, and a second adapter instance overwrites the first one's activity. Each adapter should hold its own activity reference, scoped to its lifetime.

Right now HomeworkAnswersheetAdapter3 stores `act` as a private static HomeworkDetailActivity. MyViewHolder is a static nested class, and that is probably why the field had to be static: so the holder, and likely its click handling, can reach the activity. The cost is that a class-level field holds the activity beyond its lifetime, and every new adapter replaces the shared value.

I'll make `act` an instance field and make MyViewHolder a non-static inner class, so each holder reaches the activity through its enclosing adapter. The other route would be to pass the activity into the holder's constructor. Turning the holder into an inner class is the smaller edit and keeps the existing references working. Holders are only created by the adapter, so the implicit outer reference adds no new lifetime problem. `currentPosition` also stays static. I'll leave it alone here, though it still shares state across adapter instances and needs a look. I still need to check that MyViewHolder is only instantiated from within the adapter, for example in onCreateViewHolder, because an inner class needs an enclosing instance. A test should confirm that two adapters keep separate activities and that item clicks still reach the right one.